The message center model declares its return types with an unclear type, `k.a.i_2`, instead of a readable stream type. The same thing happens across other data sources. The model should expose plain RxJava `Observable` results so callers and presenters can use the normal operators. This keeps the code readable and maintainable.

Right now `MessageCenterModel` implements `IMessageCenterModel`. It returns `k.a.i_2<MessageCenterListBean>` from `getMessageList` and `k.a.i_2<String>` from `viewMessage`. Both methods simply forward to `AccountManager.getInstance()`. The name `i_2` is unclear, and so are the operator calls the presenter makes on it, such as `.J`, `.f` and `.E`. I want the model to return `io.reactivex.Observable`. The interface declares `Observable` as well, so the implementation has to match it. Otherwise it will not compile.

The bodies stay pure pass-throughs. Only the signatures and the import change. This works only if `AccountManager`'s `getMessageList` and `viewMessage` also return `Observable`, so I still need to check them. `SystemMsgPresenter` switches to `takeUntil`, `compose`, `doFinally` and `subscribe` on the same streams. A test should pin down two things: `getMessageList` hands back `AccountManager`'s stream unchanged, and `viewMessage` forwards the given `messageId` unchanged.